On the square news list, a post that has no text and no pictures crashes when its row is built, because the server sends no logo list for such posts. The row should still appear and show its author's name, like any other post.

In SquareNewsListAdapter.getView, the adapter reads bean.getBrokeLogo() straight into logoList. For a post with no pictures the server leaves that list out, so the value is null. The later code that sizes or walks the images then fails. The comment I plan to add says getItemViewType already treats a null logo list as zero images, so the type choice gets through and only getView breaks. I could add null checks at each place logoList is used, but swapping null for Collections.emptyList() at the point it is read keeps getView consistent with getItemViewType in one spot. The list stays read-only, and I will confirm that nothing in getView tries to add to it.

The test builds a BrokeNewsBean with an author, empty content and a time, but no logo list. It calls getView on a real ListView parent and asserts that "Quiet poster" is among the visible texts. That pins down both that the row builds without a crash and that the author still shows.